The platform search screen no longer builds against the rest of the app. The layout ids, base-activity listener hook, list adapter API, web event constants, the keyword decrypt helper and the tracker call it uses have all been renamed or reshaped elsewhere, and this screen still uses the old names. It needs to compile again and keep working exactly as before. Typing and submitting searches the text, tapping a platform opens it, the clean button and the two lists show and hide as they do today, and the disguise-removal check on return still fires.

Today the activity wires everything in `setListener`. It sets an anonymous `SearchPlatformItemClickListener` on each adapter through an oddly named `l` property. Each listener calls `openWebSearch(WebEvent.Binding(0), platformInfo)`. The activity fills both lists through an equally unclear `u` method and reaches its views as `rvSearch`, `llSupportPlatform`, `etSearch`, `flNav` and `ivClean`. The keyboard submit path opens with `WebEvent.Input(0)`. The keyword set for the disguise check is built with a free `decryptString(...)` call, and a hit reports through `TrackerManager.trackRemoveDisguise`. Other parts of the project are moving to new names in the same way: the web view model now uses positional `LiveEvent` arguments, and the fragment uses `onClick` in place of `setOnClickListener`. So every one of these references is now stale.

The need is a straight alignment with the new APIs. The behaviour stays the same. The base class now expects `initListener`, and the adapters expose `setList` and `setOnItemClickListener`. The bindings use `searchRecycler`, `supportPlatformLayout`, `searchInput`, `navLayout` and `cleanIcon`. The key-submit event is `WebEvent.ACTION_FROM_KEY`. Decryption is an extension on the keyword string, and the tracker method is `countDisguiseUse`. I rename each usage and leave the logic around it alone. The comments that mention the old recycler name get updated too, so they stay truthful.

The click listener is the one place where I don't simply keep an anonymous object. `SearchPlatformItemClickListener` is now something I construct with the activity and an index, 0 for the keyword list and 1 for the support list. The alternative the code suggests is to keep the inline objects and only rename the setter. But the listener type has changed shape, so I follow it. Because that listener lives outside the activity and probably calls back into it, `openWebSearch` and both adapter properties have to become `internal` rather than private. I still need to check what the listener does with the index. Both lists used to open with `WebEvent.Binding(0)` and the clicked `PlatformInfo`, and that result must hold for both indices.

The saved-platform map is now wrapped in a `LinkedHashMap` before it goes to `KeywordPlatformAdapter`. This is probably because the adapter's constructor now asks for that concrete type. `associateBy` keeps iteration order, and when two platforms share a name the later one still wins, so the comment about duplicates stays accurate. The `lateinit` adapter is still built in `initView` before `initListener` runs. I should confirm the base class calls them in that order, or `setOnItemClickListener` will hit an uninitialised property.

Edge cases I want unchanged: in `openWebSearch`, typed text still beats the clicked platform's name, and with both empty it shows the toast and returns. Only `createSearchUrl == 2` opens from the keyboard, and returning false from the IME callback stays the same. In the text watcher, `searchResults` is still cleared before each async fill, and exactly one of the two lists is visible at a time. The resume check still skips URLs containing "google", ignoring case.

Tests should cover four cases. Submitting from the keyboard with text opens with `ACTION_FROM_KEY`. Tapping an item in either list with an empty field opens that platform by name. Tapping with text present searches the text. Both empty shows the input toast. A visibility test in disguise mode should show the support layout with an empty field and the search recycler once text is typed. A resume test with a matching non-Google URL should call `countDisguiseUse` with `ADD_CAMSITE` and show the login tips.